The slot game's UI tests are flaky on slow or loaded machines. Many of them sleep for a fixed time, or poll with a short upper bound, and then assert on state that the game loop only reaches after some number of frames. When frames come slowly, the assertions fire too early and the tests fail, even though the game behaves correctly. I want the play tests to wait for the condition they actually check, with bounds generous enough that only a real hang makes them fail. This keeps CI results tied to the game's real behaviour rather than to machine speed.

Today the play tests mix two styles of waiting. Some polling loops are bounded tightly: 200 or 100 iterations of 50 ms, 300 of 20 ms for the win display, and 400 of 25 ms for evaluatePending. Others just sleep. The bet-repeat test holds FIRE, sleeps 2500 ms, expects betPerLine above 7, then sleeps 6000 ms and expects the cap of 111. The key repeat counts game frames, not wall time. So on a slow run the bet may not have moved after 2.5 s, and may not have reached 111 after another 6 s.

The fix is to wait on the observable condition. For the bet repeat I poll until betPerLine exceeds 7, then poll again until it equals 111. After that I keep a one-second hold so the test still shows that holding past the cap leaves the value there. That sleep is a check for "nothing more happens", which no condition can stand in for, so it is the only fixed sleep that stays. Everywhere else I just raise the loop bounds, mostly to 400 × 50 ms. Spin evaluation gets 800 × 25 ms, the win-blink wait gets 1000 × 20 ms, and the post-evaluate wait gets 1000 × 20 ms. A loop that succeeds exits early, so raising the bounds costs nothing when the game runs fast.

spinTo has a subtler race. It currently waits only until evaluatePending clears, but evaluateSpin runs after the flag is cleared. Callers can therefore look at state before the evaluation has taken effect. I want it to keep waiting while the screen is still in state 1. The exception is when the spin used the last credit and ended the game, since the state may then never leave 1 in the usual way. So the loop also stops once GameScreen.gameOver is set. Operator precedence makes this evaluatePending || (state == 1 && !gameOver), which is what I mean.

The gauge test has a similar ordering problem. After RIGHT_SOFT closes the gauge, waiting only for gauge.dirty to clear is not enough. The panel's slide-out clears dirty first and only then shows the scene, so the loop should also wait for p.shown before calling waitFor(1, 0).

The shared helpers in other files need the same treatment, or the play tests will still trip over them. SlotDriver.waitFor goes to 400 iterations, and its doc comment should state the 20-second ceiling. waitReady drops its fixed 200 ms lead-in sleep and polls 400 times. The start test's waitStep replaces its 300 ms cooldown sleep with polling the tutorial's inputCooldown field. The logo test stops asserting a wall-clock bound under 1500 ms. Instead it sets splashTime to ten minutes, so only the key can have ended the logo, and an @After resets splashTime to 3000. The menu and fruit-machine tests get larger bounds too.

What the tests should still pin down is unchanged: the credit and bet values, the free-spin decrement, the bonus reveal amount, and the cap staying at 111 while the key is held. The difference is that timing only limits how long they wait, not whether they pass.